Thumbnails in the sectioned received-files and search lists refresh the wrong row once their bitmap finishes loading. This happens when a section other than the first is visible, so images land on the wrong item or never appear. The finished thumbnail should refresh the row that actually shows that item.

When a bitmap task in GalleryCache finishes, it calls notifyItemChanged on searchRecyclerAdapter or receivedRecyclerAdapter with mPosition + 1. That offset assumes one header row in front of every item. The lists are sectioned, though, and each shown section adds its own header. An item in the second section therefore sits two rows past its absolute position, and the refresh hits a neighbour. The fix is to convert the absolute position into an adapter position on the adapter itself. I'll add getAdapterPosition on SectionedRecyclerViewAdapter. It counts one header for each non-empty section up to and including the item's own, and skips empty sections because they show no header. Doing the conversion in the adapter keeps the layout rules in one place instead of in the cache.

The bucket-adapter path keeps passing mPosition through unchanged, and the -1 path for the details image still sets the bitmap directly. A test should show a second-day section, where items sit two rows past their absolute index. It should check that clicking and refreshing land on the right row.